The visibility-selection screen fills its option lists in a method called isAutoThemeEnabled, which has nothing to do with theming. The name misleads anyone reading onCreate. It should be renamed to say that it sets up the visibility options. Behavior must not change.

In onCreate, PublishSearchStateActivity reads the "position" extra into selectedPosition and then calls isAutoThemeEnabled before setupTitleBar and setupRecyclerView. That method does not check any theme setting. It appends entries such as "所有人可见", "仅粉丝可见" and "仅自己可见" to visibilityNames and fills the parallel value list. The name reads like a boolean query, so a reader could take the call for a leftover with no effect and move or delete it. That would break setupRecyclerView, which reads visibilityNames.get(selectedPosition).

The fix is a plain rename to initVisibilityOptions, keeping the same private void signature, body and call order so the lists are still filled before the RecyclerView setup. Moving the list filling into field initializers or into setupRecyclerView would also work, but a rename is the smallest change and keeps the existing comments accurate. The method is private, so only this file refers to it. A test should check that the screen opens with the option at the passed position selected, and that names and values still line up by index.